The splash screen no longer builds. Its view code still uses dialog builder calls, dialog and activity-result callbacks, subscription helpers and presenter methods that the shared view-controller base and the splash contract no longer offer under those names. The presenter, in turn, calls view methods by names the view does not implement. I want the splash view and presenter brought back into agreement with the current base controller and contract, with no change in behaviour. Forced upgrades must stay non-dismissable, suggested upgrades must still continue on "not now" or cancel, and Play services errors and fatal errors must still surface. This screen gates every app start.

Right now BaseSplashView builds its dialogs with alertDialog() and fullScreenDialog(), chaining title, message, positiveButton, cancelable, showCloseButton and dialogId. It overrides handleActivityResult, onDialogCanceled, onDialogClick and createUpgradeView. It stores its Rx timer through subscribe(...) and calls presenter.onPlayServicesError, onPlayServicesResult and continueWithoutUpgrade. On the other side, BaseSplashPresenter calls view.showPlayServicesErrorDialog, view.showError, view.showForceUpgrade and view.showSuggestedUpgrade. The view's methods are actually named showPlayServicesError, showFatalError, showForcedUpgrade and the suggested-upgrade one, so the two halves of the contract have drifted apart. The base controller they sit on has moved too. Nothing here is a logic bug. It is an API mismatch that keeps the module from compiling.

My approach is to follow the names the base controller and contract now expose, not to add shims. Dialogs come from createDialog() and createFullScreenDialogBuilder() with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setRequestCode. The callbacks become onActivityResult, onDialogCancelled, onPositiveButtonClicked and onCreateCustomView. The timer goes into disposables. The presenter entry points become reportProviderInstallError, resetProviderInstallFlag and runNonForcedAction. Adding aliases for the old names would leave two vocabularies living side by side. The comments that mention createUpgradeView also get the new callback name so they stay truthful.

In the presenter, I point each call at the view method that really exists. Beyond that, getDefaultSplashDuration needs SPLASH_TIME_MIN_MILLIS converted with toInt(), because the flag is probably a Long now and the method returns Single<Int>. Truncation is not a concern for a splash duration in milliseconds.

A few spots need care. The new full-screen builder offers no showCloseButton, so I drop that call. I still need to check what the builder does by default about a close button. The forced-upgrade dialog depends on the screen not being dismissable, and setCancelable(false) alone may not hide an explicit close control. GoogleApiAvailability.showErrorDialogFragment wants a non-null Activity, and activity is nullable, so I assert it with !!. This holds only if the presenter calls showPlayServicesError while the view is attached. If it can arrive after detach, it will crash, so I want to confirm the call timing. setTitle and setMessage receive string resource ids in showFatalError and strings elsewhere, which depends on the builder having both overloads. The delayed Play-store-failure dialog must stay tied to the view lifecycle through disposables, so that a late timer does not show a dialog on a dead view.

The behaviour stays as it is. Positive on the forced dialog finishes. Positive or cancel on the suggested dialog runs the pending action. Other positive clicks go to the super implementation, and other cancels are ignored. Only REQ_CODE_CHECK_PLAY_SERVICE_VERSION is handled in onActivityResult. Other files that implement or call the same contract probably need the same renames, and I will check them.

Tests should pin these points. A recoverable provider-install failure reaches showPlayServicesError. An error in the splash chain reaches showFatalError. A non-empty server upgrade message is preferred over the local one, and an empty or null message falls back to the local one. The forced dialog is non-cancelable and finishes on positive. Cancelling or confirming the suggested dialog calls runNonForcedAction exactly once. An activity result carrying the Play services request code calls resetProviderInstallFlag, and any other request code does nothing.